The man-of-the-match feed row is written against cryptic single-letter names: `layoutManager.q()` and `d()` for paging, and `g_2`, `f_2` and `rv.i(...)` for the delayed scroll to the next card. Readers cannot tell which RecyclerView and RxJava calls are meant. It should use the real, readable library APIs and keep the same paging and auto-scroll behaviour, matching the other feed holders that are getting the same cleanup.

Right now the scroll listener in `ManOfMatchViewHolder` reads the total count and the last visible position through `layoutManager.q()` and `layoutManager.d()`. Those values feed the `visibleThreshold` check that asks for the next page. After a click, the row takes `adapter.getDisplayPosition(position + 1)` and pushes the `recyclerView` through a chain built from `g_2`/`f_2`: a 250 ms delay, a null filter, then `rv.i(displayPosition)`. The names are unclear, so nobody can check that paging and scrolling do what the comments say. I'm mapping them to `getItemCount()`, `findLastVisibleItemPosition()`, `Observable.just(...).delay(250, TimeUnit.MILLISECONDS).filter(...).subscribe(...)` and `smoothScrollToPosition`. That matches how I'm treating `FriendRequestHolder`, `IamScorerViewHolder` and the other holders, so the same mapping holds everywhere.

This is a pure rename. The threshold comparison, the 250 ms delay and the fixed `displayPosition` stay the same, and the imports switch to `io.reactivex.Observable` and `io.reactivex.functions.Predicate`. I need to confirm the build has RxJava 2 and not a different Rx artifact. A test should check that scrolling close to the end still asks for the next page only when a next page exists. It should also check that a click scrolls to the next display position after the delay.